Several activities pass raw integers to Android APIs where named constants exist: a window flag of 128 for keeping the screen on, result codes compared against -1 and 0, and a toast duration of 1. Comments next to these explain what the numbers mean, which shows they are hard to read on their own. Replace the numbers with the framework's named constants so the code says what it means. Behaviour must stay exactly the same.

In PlayerActivity, onCreate calls getWindow().addFlags(128), and a comment explains that 128 is keep-screen-on. onActivityResult checks requestCode == 627 && resultCode == -1, with a comment saying -1 is RESULT_OK. The error path when videoPath is null shows a toast with duration 1. The flag and the result code each only make sense through their comment, and a comment can drift from the value it describes. PreviewOriginalPlusSelectedAudioActivity uses the same numbers and CameraActivity uses the same toast duration, so I'm treating this as one cleanup across the project.

Each number has an exact framework name. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need to import WindowManager. -1 is RESULT_OK, which the activity inherits, and 0 is RESULT_CANCELED. Duration 1 is Toast.LENGTH_LONG. Because the values are identical, behaviour doesn't change. I'll shorten the comments so they give the reason (keep the display awake during playback, ignore cancelled picks) rather than decode the number. I'm leaving 627 as a literal for now. It's an app-defined request code shared with the place that launches AudioActivity, and naming it would mean changing both the launch and the check. That's better done as its own change.

The remaining work is to search the rest of the project for more bare addFlags(128), resultCode == -1 or 0, and Toast.makeText(..., 1) calls and update them the same way. There's no new behaviour to test. A check that the player still keeps the screen on, shows the long error toast and handles a RESULT_OK pick on request 627 would confirm nothing changed.